Two test classes each carry an identical block of Robolectric setup that registers a system share chooser with the package manager. One is the settings activity test that checks sharing only starts a chooser where one exists; the other is the launcher harness. The copies can drift apart. The setup should live in one shared place so both use exactly the same, explained definition of "a device has a share chooser".

Right now SettingsActivityTest.shareStartsChooserOnlyWhereOneExists builds a ComponentName for "android"/"ChooserActivity" and an IntentFilter for ACTION_CHOOSER with CATEGORY_DEFAULT. It then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. Launcher.run does the same thing against the application's package manager, and it has a comment explaining why. Both test classes can reach AppTestBase: the settings test extends it, and Launcher is in the same package. So a static helper there that takes a Context fits well. It lets the settings test pass its activity and Launcher pass RuntimeEnvironment.getApplication(). I probably want the comment moved onto the helper so the reason stays with the code. A JUnit rule or a setup method would register the chooser for every test. That would break the settings test, which first has to see that tapping share starts nothing while no chooser exists.

Afterwards the unused imports of ComponentName, IntentFilter and ShadowPackageManager go from both callers. AppTestBase gains those imports plus Context and Intent. Behaviour shouldn't change. The existing test already covers it by asserting that no activity starts before the helper is called and that ACTION_CHOOSER starts after it.